Opening the Settings screen can freeze the app. In onStart, SettingsFragment waits on the main thread for the account-state flows to each emit once, but those flows are shared on the main thread, so they never emit and the screen hangs. Settings should open without blocking, and apply the account state once it arrives.

Today onStart wraps a runBlocking call in runCatching. Inside it, combine over three flows is followed by firstOrNull, and the result is applied to the views. combine emits nothing until every source has emitted. Because these flows are shared on the main thread, blocking that thread keeps them from ever producing their first value. runBlocking then never returns, and runCatching cannot help, since nothing fails; the thread just hangs.

I'll replace runBlocking with lifecycleScope.launch, so the same combine/firstOrNull logic runs as a coroutine on the main dispatcher and the views are updated once all three flows have emitted. I'm not moving the work to a background dispatcher, because the views must be touched on the main thread. With this approach runCatching only covers failures in starting the coroutine, not failures inside it, and the comments need to say so. If a flow completes without emitting, firstOrNull still yields null, as before. Because the coroutine is tied to the lifecycle, it is cancelled if the fragment goes away first. A test should start the app, open Settings with the main looper idling, and check that the screen appears rather than hanging.